The view code is full of explicit casts on findViewById results and on listener lambdas. Since findViewById became generic, these casts are redundant: they clutter the code, trigger lint warnings and leave unused imports behind. Clean them up across the UI classes, including this alert info panel, without changing how any screen behaves.

In this panel, the description TextView is fetched with a (TextView) cast that does nothing, because findViewById now infers the type from the variable it is assigned to. The user icon lookup casts to ImageView only to call setVisibility, which is defined on View, so neither the cast nor the inferred type is needed there. Once that cast goes, nothing else in this file uses ImageView, so its import becomes unused and should go too. I leave the inline (TextView) casts on text_distance and text_time alone, since setText on a bare findViewById result still needs a target type.

The same cleanup applies to the other view classes: RadarOverlay, CustomDialog, CameraInfoPanel, AlertTypeButton and MicEditText. In MicEditText I give getRecognitionListener a proper return type so the cast at the call site can go. Behaviour should not change. A wrong layout type would still throw ClassCastException at the assignment, as it does today. A quick check that the alert panel still shows and hides the description and user icon is enough.